The exposure API interface and the code that calls it use opaque, unclear type names such as h0.d_2 for the HTTP call. That makes the submit path hard to read and maintain. The network layer should use the standard Retrofit types and method names, with unchanged behaviour.

Right now ExposureApi.postExposure returns h0.d_2<String>. That is the call type the rest of the submit path relies on. ExposureRemoteDataSource starts the call with o(...) and passes in a SubmitCallback. SubmitCallback implements f<String> with methods b and a. It reads the status through response.a_4.h and the body through response.b. None of this tells a reader what is going on. The interface already imports annotations from retrofit2.http, so the sensible fix is to declare the return type as retrofit2.Call<String>. I won't try to document or wrap the unclear types.

This change to the return type forces the matching edits elsewhere. SubmitCallback moves to Callback with onResponse and onFailure, and the data source uses enqueue and Retrofit.Builder. Behaviour has to stay identical: only an exact 200 from response.raw().code() is a success, and anything else gives the fixed error message. A test should pin that down, checking that 200 resumes with Result.Success and that another code or a failure resumes with the error.